The precise slider for a reference in the API settings currently writes to the reference's width and height. Those values are not the reference's real parameters. The slider should adjust the reference's strength (dimension 0) and fidelity (any other dimension), so that the user's edits actually take effect.

Right now `ApiPreciseRefSizeUpdate.invoke` rounds the incoming float to steps of 0.05. It multiplies by 20, rounds, and divides by 20, so 1.23 becomes 1.25. It then maps over `state.value` and replaces the entry whose `id` matches `item.id`. Dimension 0 copies the new value into `width` and any other dimension copies it into `height`. The reference model is moving to `strength` and `fidelity`, so the two `copy` calls and the comment should name those fields instead. The snapping and the id match stay as they are. I am changing only the fields rather than the dimension routing, because the callers presumably already pass 0 and 1.

The class name still says "Size". I'll leave it alone for now, since renaming it would touch every caller. Other places that still read `width` or `height` from the reference type need a look so that everything compiles and agrees. A test should check two things. Dimension 0 with 1.23 should give a strength of 1.25 only on the matching item. Dimension 1 should set fidelity and leave the other items unchanged.